When certificate revocation runs without the PIN dialog and the stored PIN is non-empty, nothing happens and no result is reported. Revocation should proceed with the stored PIN. The request also sends the certificate validity dates swapped (start as notAfter, end as notBefore), and these need to be the right way round.

In the revoke entry point, the branch that doesn't show the PIN box only checks the stored pin. If it is empty, it reports 0x010 and returns. If it is present, the method just falls out of the if-block, so certApplyRegister never runs and the caller never gets a result. The fix is to call certApplyRegister(context, userInfo.getPin(), userInfo, cert) after the empty-pin check. That way the stored-pin path goes through the same registration flow the dialog path probably uses, and I don't duplicate any logic. The update, delay and change-pin utilities have the same gap and get the same treatment.

Separately, the request data assigns getCertStartDate() to notAfter and getCertEndDate() to notBefore. I'll swap these so notBefore is the start date and notAfter is the end date. Tests should cover three things: the stored-pin path with a non-empty pin reaching registration, an empty pin still giving 0x010, and the request carrying the dates in the correct fields.